The scanner's server-refusal check scans an unknown code, "EQ-9999". That leaves the more realistic refusal untested: equipment that exists but is currently out on loan. The check should move into the scan-equipment job test and show that on-loan equipment gets the error toast and never enters the cart.

ScannerRulesTest holds two refusals today. One is a code already in the cart, which is hidden from the result card and the accept button. The other, anUnknownCodeShowsTheErrorAndNothingIsAdded, scans "EQ-9999" and expects the toast "Perangkat tidak ditemukan atau sedang dipinjam!", a gone result card and an empty cart. The message covers both "not found" and "on loan", but only the not-found branch is exercised. The server's refusal also belongs to the scan job itself, so the scan-equipment job test is its natural home. There the job test scans "EQ-0001", which is probably on loan in the test data, before the successful "EQ-0003".

I am moving the check rather than keeping a copy in both files. That avoids a duplicate and leaves this class with a single rule. The class comment needs rewording to point at the scan job test. The ShadowToast import probably still serves the duplicate-code test, so I'll check before dropping it. The new assertions should pin down the exact toast text and an empty cart before the later scan succeeds.